The resource-holder classes in com.alsara.app.support are being replaced. SelectDialog still takes its dialog style, layout and recyclerView id from AppStyle, AppLayout and AppId. It needs to use the new holders so it keeps building after the migration and keeps the same appearance and behaviour.

Right now the SelectDialog constructor passes AppStyle.DialogTransBgDark to the Dialog super constructor. It inflates AppLayout.dialog_select and looks up recyclerView through AppId.recyclerView. It then gives the recyclerView a vertical, non-reversed V7LinearLayoutManager. The adapters being moved at the same time (InputPassAdapterQuick, SelectedDialogAdapterQuick, HomeNavAdapterQuick and others) now import IdRes2 and ResourceIds2 in place of AppId and AppLayout. This dialog must follow suit, or it will probably stop compiling once the old holders are gone.

The change only swaps references: StyleResources.DialogTransBgDark, ResourceIds2.dialog_select and IdRes2.recyclerView. The order stays the same, because setContentView must run before findViewById. Otherwise recyclerView is null and setLayoutManager throws. I still need to check that the new holders expose fields with these exact names and that they resolve to the same resources. I also need to check the imports at the top of the file. A test should open the dialog and confirm that the recyclerView is found and has a vertical layout manager.